The web-page tests repeat plumbing that other screen tests also carry by hand: finding a menu list, clicking one of its rows and taking the screen it starts, and fetching a URL's body over a raw stream. The copies drift apart and make each test noisy. These tests should lean on the common test support so they stay short and behave the same way as the others.

Right now the helper that opens a web screen builds the home activity, casts the view with id menu_recyclerView to a RecyclerView, clicks the itemView of findViewHolderForAdapterPosition(cell), and returns nextStarted(activity). It never lets the list settle first, so the view holder can come back null if layout hasn't finished. The page(url) helper opens its own InputStream on a URL and decodes the bytes as UTF-8. The purchase tests keep the same kind of URL-reading code, so AppTestSupport now gets a shared download(url) that returns the raw bytes, and a row(RecyclerView, position) that calls settle() before it looks up the holder.

I swap the hand-written click for clickRow(activity, R.id.menu_recyclerView, cell). I still need to check that clickRow goes through the settling row lookup and then returns nextStarted, so the started Intent stays the same as before. page() keeps decoding with StandardCharsets.UTF_8, but it gets its bytes from download. Once that is done, the RecyclerView, InputStream and URL imports can go. The existing assertions on the opened page and its served content should pass unchanged. That is the proof this is a pure refactor.